The phone confirmation presenter no longer fits the code around it. It is still written against an older confirmation-view contract, an older SMS-token source, an older verification result type and several helpers with unclear names. Meanwhile the shared activation base has moved to the current field model and the common loading/success/error resource. This step should work like the mail step: when an SMS token arrives, or the field already holds a code at start, the code is shown and verified, and any error appears at the code field. Leaving the screen should clear the loading state.

Right now ConfirmPhonePresenter depends on an ObserveSmsToken source and on view methods that the other screens have dropped: getLifecycleOwner, getInputFields returning InputField, setConfirmationCode, onPhoneConfirmed, isCodeFilled and onStopped. It also uses helpers whose names are unclear: vu2.f and vu2.c for null checks, qa3 and kb2 as the callback base, ef6.a as the return value, and ko0.Z to pick the field. The Kotlin ActivationPresenter base now has handleVerificationResult(Resource, FieldInfo) and reads view.items as FieldInfo. The mail fragment already returns its owner from getPresenterState. So this class has to move to the same contract, or it will not line up with its base.

Most of the work is a direct translation. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The callbacks become Lambda implementing Function1, with invoke returning Unit.INSTANCE. The lifecycle owner comes from getPresenterState. The code field becomes the first FieldInfo of getItems, read through getValue. The verification callback now receives a Resource and passes it, together with the field, to handleVerificationResult. The base then shows loading, navigates on success, or puts the message at the field. The SMS source becomes DataReceiverLiveDataProvider, and only its getLiveData is needed. I need to check that the DI wiring passes that type to this constructor.

The behaviour change is about who starts verification. Until now the presenter put the token into the view and called onPhoneConfirmed, leaving the view to go on from there. The view no longer has that hook. So in the token callback I hand the token to the view through showMessage and call observeVerification myself. The start-up check becomes "first item's value is not empty", followed by observeVerification. I could send these paths through the base's submit, which validates first. But submit is private to the base and also hides the keyboard. Calling observeVerification keeps the old "go straight on" behaviour.

The edge cases need care. observeVerification reads the value from the first item. If showMessage does not update that item's value before the call, the SMS path would verify whatever was typed before. I need to look at what the phone view does in showMessage. CollectionsKt.first throws on an empty list, so getItems must always return the code field, as the mail fragment's builder does. Neither the start check nor the token path runs validateInput. A code that is not empty but has a bad format goes to the server, and its error then shows at the field through handleVerificationResult. An empty token still changes nothing, so the user's input stays. The start check does not trim, so a value made only of spaces counts as filled. onStop now calls hideLoading instead of onStopped, and it still calls stopObservingSms.stop, which pairs with the new observer registered in each onStart.

navigateToRegisterPhone currently calls navigateTo$default with mask 6, meaning the last two arguments use their defaults. I want to call navigateTo(REGISTER_PHONE_NUMBER, null, null) directly. That only behaves the same if both defaults on ActivationNavigator are null. The mail presenter calls navigateTo with a single argument, so defaults exist, but I still need to check their values. validateInput does not change: it ignores the type and checks the text with validateConfirmationCode.

Tests should cover these cases:
- A field that is already filled at start leads to verify being called with that value. An empty field does not call verify.
- A non-empty token reaches showMessage and starts verify. An empty token does neither.
- A LOADING, SUCCESS or ERROR Resource reaches handleVerificationResult with the same FieldInfo.
- onStop hides loading and stops SMS observation.
- The "request new code" action navigates to REGISTER_PHONE_NUMBER with null for the other two arguments.